In the density anomaly world generator, the variable that holds whether the core block was set is called `flag`. The name says nothing, so readers have to trace it to see what the tile-entity check depends on. The code should name that result for what it means, with no change in behaviour.

The generator calls world.func_147465_d to put down the density anomaly core. It passes the NEGATIVE core type's ordinal as metadata for a negative anomaly, or 0 otherwise, and stores the boolean result in `flag`. Afterwards it fetches the tile entity and sets gravity and range only when that boolean is true and the tile is a TileEntityDensityAnomaly. The comment above that check already says the tile entity is read only when the core block was placed. So the variable means "placed", and I rename it to match. Each use changes in step: the declaration, both assignment branches and the condition.

I am keeping this a pure rename. I could fold the two branches into a single call that picks the metadata, but that is a separate cleanup and would blur what this edit is meant to do. The other places that change alongside this one probably need a look for the same kind of naming. Behaviour must stay the same, so the only thing worth pinning in a test is that a generated core still gets gravity -0.5F when negative and 1.0F otherwise.